The list menu misbehaves in two ways. Selectable rows are laid out using the title font's baseline instead of the height of the font the rows are actually drawn in, so the rows are spaced wrongly. Moving the selection near the end of the list can also read past the last item and crash. Menus should lay out correctly and never index beyond their items.

When positions are computed in the layout loop, each selectable item except the last advances y by titleFont.getBaselinePosition() plus gap. Non-selectable items advance by the larger of Layout.getItemHeight() and Renderer.spriteHeights[5]. The selectable rows are probably rendered with font, not titleFont, and a baseline position is not a line height. So the computed offsets drift away from where rows are really drawn, which breaks scrolling and visibility checks. I switch the advance to font.getLineHeight() so the spacing matches the font the rows are drawn in.

In the navigation code, the scan starting at selected runs while it is at most lastVisible + 1. When the last visible row is the final item, that bound reaches items.size(), and items.elementAt throws. I bound the loop with it < items.size() as well, not by clamping lastVisible, because lastVisible is probably used elsewhere. If nothing selectable is found, movedUp stays false. A test should cover a list whose last item is visible and the selection moves toward it, checking that no exception is thrown.